Sharing the same configuration twice produces exactly the same encrypted text every time, so two exports of one setup cannot be told apart from the output alone. Each share should encrypt differently, yet still import on another install that uses the same key.

Right now AES128 runs CBC with PKCS5 padding and passes the key bytes as the IV in getCipher for both directions. So the same plain text under the same key always yields the same Base64 string. Fixing this inside getCipher alone does not work, because decrypt has to recover whatever IV encrypt used. My plan is to generate 16 random bytes per call with SecureRandom, put them in front of the cipher output, and Base64 the whole thing. decrypt then reads the first 16 bytes back as the IV and deciphers the rest. getCipher takes the IvParameterSpec as a parameter instead of building one from the key.

In decrypt, input shorter than the IV probably makes the IvParameterSpec constructor throw IllegalArgumentException. That is already caught, so the method still returns null, and I will add that case to its comment. Data.json files written in the old format will no longer decrypt, and that still needs a look. For the test, I will encrypt the same JSON twice and assert that the first 44 characters differ. That prefix covers the IV. The test should also keep the round trip back to the user name "Aurora" working.